The AboutUs screen test class mixes two kinds of checks. Some cover the screen itself, such as how its components are wired and how events reach their handlers. Others only exercise general runtime behaviour: YAIL property coercion, percent and fill-parent sizing, and the semantics of yail-equal. Those general checks are not about the About Us screen. They tie this test class to runtime internals and fail for reasons unrelated to the screen. The screen's test class should cover only screen-level behaviour. The general runtime behaviour should be tested where the runtime is tested, not through this screen.

Right now AboutUsTest contains propertiesAreCoercedToTheirTypeAndSizesFollowAppInventor. It calls runtime.setAndCoerceProperty$Ex on Label9 with FontSize and Text, expects YailRuntimeError for "big" as a number and "yes" as a boolean, and then checks layout sizes: Image2's percent width, Spacer1's fill-parent weight, and the effect of Spacer1.Width(-1) and Height(10). It also contains yailEqualComparesNumbersByValueAndTextsByCharacters, backed by a private helper equal that calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu. Neither test says anything specific about the About Us screen. They only borrow its components as convenient targets.

That is the problem. When coercion rules, error types like "Bad arguments", or sizing conversions change, this screen test breaks even though nothing about the screen changed. The yail-equal test doesn't touch the screen at all. It tests a runtime primitive, with cases such as "1.50" against 1.5, " 2" against IntNum, FString against String, "1d" against "1", and the null cases. Keeping these here couples the screen's tests to the runtime library and hides where the runtime is actually covered.

I'll remove both tests from this class, along with the equal helper. I considered an alternative the code itself suggests: keep them and just rename or group them. That would still leave runtime semantics pinned through an unrelated screen, so I prefer to take them out. These behaviours are probably covered where the runtime is tested. I still need to confirm that the specific cases survive there, especially the thrown-error cases and the null comparisons, so coverage isn't lost.

With the tests gone, several imports become unused and should go: assertThrows, LinearLayout, YailRuntimeError, runtime, FString, LList and IntNum. Some imports stay because the remaining tests use them. Procedure, SimpleSymbol, EventDispatcher, Button, GridLayout, ImageView and TextView are still in place. The symbol helper that the removed code called probably remains in use by other tests in the class. I'll check that before deciding whether it stays, and also check whether assertSame, ViewGroup and the other static asserts are still referenced so I don't leave warnings or break compilation.

The event test, eventsReachTheHandlerOfTheBoundComponentAndUnboundNamesAreDropped, stays untouched. It verifies that a bound component's click reaches its handler exactly once and that an event registered for an unbound name like "Ghost" is dropped. That is genuinely about how this screen dispatches events, so it belongs here. The earlier tests in the class, above the removed block, also stay as they are.

After this, the screen test should pin down only screen-level facts: components exist and are bound to their fields, layout structure, and event routing. Whatever test takes over the removed checks should keep their exact expectations. FontSize "30" becomes a text size of 30. Numeric Text becomes "5". Bad coercions raise YailRuntimeError with "Bad arguments" for the number case. Width -1 maps to WRAP_CONTENT, Height 10 is scaled by display density, and fill-parent width gives 0 with weight 1. The yail-equal cases should keep their TRUE and FALSE results.